In FloatSeeLiveViewInner, showControlsTemporary() can crash with a NullPointerException when fullScreenIv or iv_close_window is missing. Tapping the floating live view to reveal its controls should still work. An absent button should be treated as hidden, so the tap-guard still kicks in.

Today showControlsTemporary() removes the pending hideRunnable and then checks whether the controls are hidden before showing touchClickView for a short time. That stops the revealing tap from landing on a control. touchClickView is null-checked, but fullScreenIv and iv_close_window are not; the existing comment says so. If either view is absent, for example in a layout variant without one, probably, calling getVisibility() on it throws.

I want a missing view to count as not visible, so a null reference means "hidden". I don't want to skip the whole block when either is null, because that would remove the tap protection exactly when the controls are hidden. Each visibility test gets its own null guard inside the existing condition, and I'll update the comment to match. A test should cover three cases: each view null with the other hidden, which should still show touchClickView; both null, which should also show it; and one visible, which should not.